StepCall, the small composable-invocation class in the camera package, still refers to Compose and Kotlin runtime types through short, unclear names such as K4.Function2, t0.Composer, I4.a_2.x and w4.Unit. That makes it hard to read and to connect to the real Compose APIs. It should use the standard Compose runtime and Kotlin stdlib types so it reads and links like the rest of the codebase, with no change in behaviour.

StepCall implements a two-argument function. Its invoke casts the first argument to a composer and unboxes the second as an Integer, ignoring the value. It then calls either CameraCompassScreenKt.Tag when kind is 0, or ShopProductViewsKt.productLabel for any other kind. In both cases it passes text, the composer and this.changed | 1 after a conversion through I4.a_2.x, and returns the unit singleton. These types are the real Compose Composer, Kotlin's Function2 and Unit, and the flag conversion is RecomposeScopeImplKt.updateChangedFlags. I'll import those and use them directly. The switch, the casts and the bit-0 OR stay exactly as they are.

Sibling classes such as ContinuationCall, CalibrationCall, DeferredCall and CameraActionDispatcher get the same renaming so the package stays consistent. Tag and productLabel probably need to take androidx Composer after this, and their signatures still need a check. A test should invoke both kinds with a Composer and a non-Integer second argument. It should confirm the ClassCastException, confirm the default branch for kinds other than 0, and confirm that the flags passed equal updateChangedFlags(changed | 1).